The JSON parsing entry point in PuzzleData names its input "res", which tells a reader nothing about what the string holds. As part of a wider readability cleanup, the parameter should say it is JSON text. Behaviour, logging and error handling should stay exactly as they are.

Right now fromJson takes a String called res, logs it at verbose level, and hands it to an ObjectMapper to read into a PuzzleData. A JsonParseException or JsonMappingException only prints a stack trace, and the method returns null. The name res is vague and reads like a resource id or a response object, while the value is simply JSON text. That fits the rest of this sweep, which is also renaming scoreStr to message in the update popup and removing redundant locals and casts elsewhere.

I am renaming the parameter to json and updating its two uses, in the verbose log and in the readValue call. I am leaving the method's name, signature type and its null-on-failure contract alone. A parameter rename does not affect callers, which pass the argument by position, so nothing else needs to change. Existing parsing tests should still pass unchanged. No new test is needed beyond perhaps confirming that malformed input still returns null.